The FaderControl subclasses, ResonanceKnob among them, still call the base class's old method names and override its old hooks. The base class API has been renamed. Every knob and fader needs to move to the new names so the project compiles again and the knobs keep working.

ResonanceKnob sets itself up with setDisplayMode(0) and applySkinPath for the resonance knob skin, then sets its value to 0. In stateChanged it sends 50 times the value to player.applyResonance and then calls notifyValueChanged. It overrides getResourceKey to return the full key for MIXER_FADER_FX_RESONANCE_PLAYER, and getStateKey to return the action name joined to the player id with an underscore. FaderControl now calls these setMode, loadSkinByPath, fireSliderChanged, getDisplayName and getId.

I am renaming these in place and not changing any behaviour. The mode stays 0, the skin path stays the same, the initial value stays 0, and both returned strings stay the same. The @Override annotations should catch any override that no longer matches the base class. The same renames are needed in FlangerKnob, FxCutoffKnob, PanFader, GainFader, MonitorFader and EqFader, along with the renamed shortcut-key fields and helper calls. A test should check that the resonance knob's id is still the action name plus "_" plus the player id. It should also check that moving the knob still sends 50 times its value and still fires the change notification.